The call model is still named `Call2`, while the surrounding Javadoc already refers to it as `Call`. The suffix is confusing and makes the call-creation API harder to read. The model should be known as plain `Call` everywhere it is used, with no change in behavior.

Right now `CallCreator.CallCreationCallback.onCallCreated` takes a `Call2` imported from `co.lorbemex.android.data.model`, yet its Javadoc already says "New {@link Call}" and "failed to create a new {@link Call}". The type and the docs disagree. The cause is only the leftover suffix on the model class. I want to rename the model itself rather than, say, add a `Call` subtype or wrapper. A wrapper would leave two names for one thing. A rename keeps a single type and needs no conversion code.

Because `onCallCreated` is an interface method, every implementer has to move with it in the same step. That includes `CreateCallListener`, the anonymous callback in `ScheduledCallCreator`, and probably the one in `ScheduledCallPresenter`. Otherwise they stop overriding and compilation fails. Other users such as `CallView`, `InCallPresenter`, `CallConnector`, `VoipCallFactory`, generic arguments like `EmptyTaskCallback<Call2>`, and repository getters need the same update. I should still check for name clashes with any other class called `Call`, such as a Twilio type, in files that import both. `CallState2` and `CallRequest2` keep their names for now. No behavior changes, so the existing tests only need to compile and pass against the renamed type.